Several classes that Environment relies on (TutorialManager, Party, the room, PartyPanel, UnitModel) now expose their state as Kotlin properties instead of getter and setter methods. Environment still calls the old accessors, so it no longer lines up with them. Environment should read and write that state through the properties, and game behaviour must stay exactly the same.

Environment currently calls method-style accessors throughout. The metaState setter checks TutorialManager.isRunning() before calling InGameTipManager.onMetaStateChanged. Adding a party to a team calls setHostile(true) and setTeamIndex(ownerParty.getTeamIndex()). Gathering parties uses room.getParties()?.run. The current-party setter calls PartyPanel.setParty(value) when the party is a Player party. The floor cleanup compares targetUnit.getCoord() with the floor's coord. Those members have probably become properties: isRunning, hostile, teamIndex, parties, party and coord. I switch each call to property access and keep the logic as it is. The room's parties property looks non-null now, so the safe call falls away and a plain run is enough. I still need to confirm that type before I drop the null check.

I am only changing syntax, not behaviour. All the conditions stay the same, including the negated tutorial check, the Player-type guard before updating PartyPanel, and the isPlayerMember-plus-coord-mismatch test. Other callers elsewhere probably need the same change, and I still need to look for them. A test should confirm four things. A party added to an allied team comes out hostile, carries the owner's team index and lands in parties. Tips fire on meta-state changes only when no tutorial is running. PartyPanel is updated only for Player parties. Player units standing off their recorded floor have that floor's content cleared.